Plugin results can't be put in hash-based collections. FullscreenPluginViewModel's hashCode throws a NullPointerException, so any set or map key holding one crashes even though equals works. Plugin results should hash consistently with how they compare, so equal results collapse in a set, and a test should guard this.

Right now FullscreenPluginViewModel.hashCode throws a NullPointerException outright. Its equals is probably meaningful, so instances compare fine but blow up the moment anything hashes them. The fix is to return a constant 0. That honours the equals/hashCode contract, since equal instances must share a hash. It is also the natural choice if the class carries no fields worth hashing. A field-based hash would be overkill here, and I should still check that equals really treats all instances as equal.

The other result types, RenviTroResult and NativeContentResult, should already hash correctly, probably as data classes. I'll pin all three down together in a test in MainActivityTest. I build a list with one of each, using a NativeContentRequest wrapping a KgoUrl. Then I append freshly constructed equal copies and assert the set is unchanged. That checks equal values collapse without throwing, including a null-free path for FullscreenPluginViewModel.